The video prepared listener is hard to read. Its constructor parameter is named `i`, and the doc comment refers to that name. It also calls the video view's width and height getters and throws the results away. I want the class tidied so its intent is clear, with playback behaviour unchanged.

The constructor of VideoPreparedListener takes an int called `i` and assigns it to the final field startPosition. The doc comment has to explain that `i` is the seek position used when nothing is saved. I'll rename the parameter to startPosition, assign it through `this.startPosition`, and update the comment to match. Renaming is better than keeping `i` and leaning on the comment, because the name then documents itself.

In onPrepared, after the seek, the code calls activity.videoView.getWidth() and getHeight() and ignores both values. Plain getters like these probably have no side effects, so dropping the calls shouldn't change anything. The seek logic, the scale reset to 1 and everything that follows stay as they are. The constructor signature keeps the same types, so callers don't need to change. A test only needs to check that onPrepared still seeks to startPosition or to the activity's currentPosition, depending on the existing branch, and resets the scale.